The application list, new-application and payment screens seem to lose data from the server response. Fields like action_buttons, channel_partnerID, student_name and unread_count come through as false, 0 or null even when the JSON contains them. The model classes mark their JSON keys with an annotation whose meaning is unclear, and the JSON library probably does not honour it. Each field should be filled from its documented snake_case or mixed-case key, so the rows show real values instead of defaults that cannot be told apart from missing data.

RecordsInfoItem declares about a hundred private fields, each tagged with @b_2 and a key string such as "action_buttons", "channel_partnerID" or "unread_count". The class comment already warns that absent booleans read false and absent ints read 0. That is also exactly how a field looks when its key was never matched. The b_2 annotation comes from the ld package, and its name is unclear. Nothing in this class reads it, and I still need to check whether anything else in the project does. The payment AppInfo uses a similar ld.JsonKey, and ModelApplicationsAcRecordsInfo and the new_application AppInfo use the same b_2.

I think the cause is this. The responses are probably parsed with Gson, which renames a field only for its own SerializedName annotation. Without it, Gson looks for a key equal to the Java field name, so it looks for "actionButtons" and never finds "action_buttons". That mismatch fits the symptom: plain one-word keys like "college", "email" or "id" would still fill, while snake_case and renamed keys stay at their defaults. I want to confirm which parser actually builds these objects before I lean on this. Whether ld.b_2 has any reader at all also still needs a look.

The fix is to put com.google.gson.annotations.SerializedName on every field, with each key string copied exactly as it stands. The code suggests an alternative: set a lowercase-with-underscores naming policy on the Gson instance and drop the annotations. I am rejecting that because the keys are not uniform. "channel_partnerID", "collegeID", "courseID", "activeSubscriptionPlanID" and "subscriptionPlanId" would all be mangled by a mechanical conversion. Another option is to keep the ld annotations and write a custom FieldNamingStrategy that reads them. That adds code for no gain over the standard annotation. Explicit per-field names also keep the mapping visible right beside each field.

I will not touch field types, names or the getters. The Object-typed fields, the int codes such as isHold, isDeferament and hasSubmittedToInstitution, and courseID as a String all stay as they are. This change is only about matching keys, and the Javadoc notes about those type quirks stay accurate. One thing I still need to check is that values the server sends as strings for int fields, such as country_code, still parse once they are actually being read. Before, those values were skipped, so a type mismatch could now show up as a parse error instead of a silent 0.

Other classes need the same treatment, including ModelApplicationsAcRecordsInfo, both AppInfo classes and probably sibling items like AssignedStaffItem, StatusesItem and CoursesItem. I need to grep for every remaining use of ld.b_2 and ld.JsonKey so no model is left half-converted. I also need to confirm Gson is a declared dependency of this module. If ProGuard or R8 runs on release builds, the rules must keep fields annotated with SerializedName.

A test should parse a small JSON sample into RecordsInfoItem through the app's real parser. It should assert that snake_case keys fill their fields: action_buttons true, unread_count set and student_name present. It should also check the mixed-case keys channel_partnerID and subscriptionPlanId, and that the statuses list deserializes into StatusesItem objects. A second case with keys left out should confirm the defaults of false, 0 and null. A similar check on the payment AppInfo would catch any model that still carries the old annotation.